On the helicopter details screen, booking can be sent with an out-of-date or empty user key, for example when the user logs in after opening the screen. When the server's reply can't be read, the screen silently does nothing. Booking should use the current saved key, and the user should see a failure message.

The booking thread's run() reads route_date from details_data. It then calls frist.orde(ID_XX, ticjet_id, key, "1", route_date) with the `key` field. That field is probably filled once, when the activity starts, so a login or logout afterwards leaves it stale. I'll re-read "key" from the "lanbj" SharedPreferences inside run(), just before the request. Refreshing in onResume would also work, but reading at the point of use covers every path to the button. I still need to check whether an empty key should stop the request. For now I keep the current behaviour and send whatever is stored.

Both JSON parse paths only call printStackTrace(): the loading case and the booking case in the switch. The user sees nothing. I'll add a short Toast in each catch: "加载失败" for loading and "预定失败" for booking. These branches look like they run in a handler on the main thread, so showing a Toast there should be fine, but I'll confirm which Looper that handler uses. A test should log in after opening the screen and check that the order request carries the new key. It should also feed malformed JSON into each case and check that the matching message appears.